The blacklist screen keeps its rows in a field named `backList`. That reads as a typo for "blackList" and makes the code harder to search and follow. Several other classes in the app have the same kind of misspelled name or a throwaway local. Examples are `allImageApdater`, `chargeTYpe`, and a one-use `tittleText`. The names should read correctly and match what they hold. The cleanup is a pure rename with nothing else in it. The screen must behave exactly as it does now: the initial load, the empty state, and load-more paging.

In this activity a single ArrayList, currently named `backList`, is passed to `BlackRecordAdapter` when the activity starts. The adapter holds that same list, so every later update works by mutating it and then calling `notifyDataSetChanged`. The initial-load path clears the list on an empty result and shows the empty view. On a non-empty result it hides the empty view, clears the list and refills it. The load-more path appends when the page has items. The only problem is the name. "back" reads as a typo for "black", and someone grepping for the blacklist data won't find it.

I'm renaming the field to `blackList` and updating every reference. That covers the adapter construction and the clear/addAll calls in both response handlers. The field is private, so nothing outside the class can depend on the name. I'm keeping it a renamed `val` and not switching to a property exposed by the adapter, because the existing comment documents the shared-list design and this change shouldn't touch behaviour. While I'm at it I'm fixing similar slips elsewhere: `allImageApdater` in the photo activity and `chargeTYpe` in the recharge adapter. I'm also inlining a single-use `tittleText` and a single-use `simpleDateFormat` local. Each of those is scoped to its own class.

Since the logic is unchanged, the main check is that the build succeeds and no stale references remain. It's probably still worth confirming by hand, or with an existing UI test, that the initial load fills the list, an empty reply clears rows and shows the empty view, and load-more appends.